The NFT detail name-area component is hard to read and maintain. Its size conversions and image-loading calls go through helpers with meaningless names such as `v_2.a`, `f_2.a`, `.e(...)` and `.F(...)`. Nobody can tell at a glance that a value is a dp-to-pixel conversion, or what disk caching an image request uses. I want these calls to read as the well-known utility and Glide APIs they stand for, so the code explains itself. Nothing the user sees should change: margins, paddings, stroke widths, tag spacing and image caching must stay exactly as they are.

Right now `YTXNftDetailComponentNameArea` sizes the market button stroke, the card margins and paddings, and the tag chips' stroke, padding and right margin by calling `v_2.a` with a float dp value. It loads the market icon and each advantage icon through `e_2.m(...)`, followed by `.e(f_2.a).F(view)`. From the way they are used, `v_2.a` is probably the blankj dp-to-pixel converter, since the results feed margins and stroke widths. The `.e(f_2.a).F(...)` chain is probably Glide's `diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The names themselves say none of this, and that is the problem.

My plan is to keep every call site and every argument as it is and only swap in the readable API. `SizeUtils.dp2px` takes the same float expressions. `diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` replaces the opaque chain on the Glide request. The imports change to match: `SizeUtils` takes the place of `v_2`, and `DiskCacheStrategy` takes the place of `p0.f_2`. I could wrap these in a local helper instead, but that would just add another layer of naming. Calling the library directly is what the neighbouring components are moving to, so I'll do the same. I'm leaving `e_2.m` alone for now. Its receiver probably already returns a Glide request builder, and I should confirm that before I rely on the named methods compiling against it.

Behaviour has to stay identical, so the arithmetic inside the calls matters. The margins and paddings keep the `* 1.0f / 2` form. That way a `marginLeft` of 30 still passes 15f and odd values keep their half. Both horizontal margins still use `marginLeft`. Both horizontal paddings still use `paddingLeft`. The top padding is still `DEFAULT_FLAGS`, and `paddingbottom` drives the bottom padding. `dp2px` returns an int, so the `.toFloat()` on the stroke widths stays. The 1f stroke and the 3f chip padding and margin keep their literal values. The `toHomeButtonImage` empty check that hides `ivNftMarket` is untouched, so the image request still only runs when there is something to load.

The same cleanup has to happen in the files that share these helpers. `YTXNftDetailComponentName` uses `v_2.a` for its top margin. `NftDetailCirculationInfoAdapter` uses it for the circle stroke. `YTXNftDetailBottomButtonView` uses it for the price span size and button stroke. `ObserverDispatcher` uses `p0.f_2.a` in its Glide calls for the back and share icons. Those files have other unreadable calls next door: the refresh layout's `l()` and `t()`, the status-bar inset, and the adapter's overridden `j`/`h`. It makes sense to rename those in the same pass. Otherwise half-readable code would stay behind, and a changed base adapter signature would break compilation. I also need to check whether any remaining code still imports `v_2` or `p0.f_2`. If so, it must be migrated as well, or the build will keep depending on the old names.

The main risk is that my reading of the helpers is wrong. For example, `v_2.a` might round differently than `dp2px`, or `f_2.a` might be a strategy other than `ALL`. Before I commit to the rename, I want to look at what those helpers actually resolve to. If there is a difference, the rename would quietly change caching or pixel sizes.

A test should pin down the resulting pixel values for a known density. A `marginLeft` of 30 should produce left and right margins equal to `dp2px(15f)`. The top padding should stay 0. Stroke widths should come out as one dp in pixels. For images, the test should check that both the market icon and the advantage icons are requested with `DiskCacheStrategy.ALL` and into the right views. It should also check that the market icon view stays GONE when no image is configured.